When the watch asks the phone to sync, we have no test checking that the phone's display preferences travel with the sync reply. In particular, the choice to colour Saturdays blue and the choice to hide or show completed habits should reach the watch exactly as the user set them on the phone. If they are dropped or mixed up, the watch shows a calendar that doesn't match the phone. We want a test that pins this down, so a regression gets caught.

The test class fakes the watch with an object that implements DataLayerSender. Its sendSyncData records only a summary string, node, request id, status and the word "sync", into answers. It throws away the SyncInfo payload. So the existing sync tests can confirm that a SUCCESS reply went out, but they can't say anything about its contents. To check settings, I need the fake to keep the payload. I'll add a synced list of nullable SyncInfo and append to it beside the existing answers entry. I won't change the string format, because other tests assert on it.

The new test logs in and sets values on the Settings singleton. It uses isBlueSaturday = true together with isHabitCompleteVisible = false, so both can't pass by accident if a default happens to match. Then it feeds a "/request/sync" message with request id 15 and runs ProcessSyncRequestWorker under the tag "wear_sync_watch-1_15". This mirrors the path the other sync test probably uses through the appWorker helper.

I'll assert the answers list first, which makes a failure to reach SUCCESS show up clearly. Then I'll take synced.single() and non-null-assert it, since a null payload on success is itself a bug worth failing on. Last, I'll compare the two flags as a pair. One thing to keep in mind is that Settings is a process-wide singleton. Values set here could leak into later tests unless the setup resets them, and that probably still needs a look.